The pull-to-refresh list shows bad behaviour against an ordinary adapter. The first real item can go missing. Edits the adapter reports, such as a single changed item, do not redraw the right row. Scrolling to the end does not reliably ask for more data, and it may not ask again after new items arrive. A refresh started by pulling down does not end when fresh data comes in. The list should show every item and follow the adapter's change notifications at the right rows. New data should end a refresh or a load-more, and reaching the end should trigger load-more each time, so feeds behave predictably.

Right now the inner adapter's changes reach the list along a confused path. The wrapping adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands every observer straight to innerAdapter. So the RecyclerView probably ends up listening to the inner adapter directly and gets positions that ignore the header rows. Meanwhile dataObserver calls wrapAdapter.notify…, and since the wrapper keeps no observers of its own, those calls probably reach nobody. On top of that, only onChanged and onItemRangeMoved in dataObserver are recognisable callbacks. The other three are named a, b and c, and the framework will not call them for range changes, inserts or removals. Even the forwarding that exists passes positions without adding headers.size().

I will drop the two register/unregister overrides so the RecyclerView observes the wrapper itself. I will also give dataObserver the real onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved names. Every forwarded position, including both ends of a move, then gets headers.size() added. I prefer this to leaving the delegation in place and patching positions somewhere else. Every adapter position passes through the wrapper once headers exist, so the wrapper is the one place that can translate them.

The load-more check lives in a method called c(int state), and I doubt RecyclerView calls that on scroll state changes. I will name it onScrollStateChanged. Inside it the layout-manager calls use unclear names: o(), c(), a(into), v(), F(), and gridManager.c() in the span lookup. I will switch them to findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount, so the condition reads as intended. The condition itself stays the same: a refreshHeader must exist, the last visible position must be at or past getItemCount() - 1, the item count must exceed the child count, noMoreData must be false, and the header must be below STATE_REFRESHING.

Once a load-more starts, isLoadingData goes true. I find nothing in this class that sets it back, and likewise a REFRESHING header is never told to finish. I will add a loadingComplete helper and call it from onChanged and onItemRangeInserted, since those are the notifications that bring new data. It clears isLoadingData, hides footers.get(0), and calls refreshComplete on the header only if it is in STATE_REFRESHING. The helper handles a null refreshHeader, since pull refresh can be off. I deliberately leave range changes and removals out, because an edit to one item should not cancel a pending load. Calling it when nothing is loading is harmless. It does assume a footer always exists at index 0, which onScrollStateChanged already assumes, but that still needs a look.

isPlaceholder returns true for position == 1 unconditionally. With only the refresh header at position 0, position 1 is the first real item, so it would be treated as a placeholder, which probably explains the missing first row. I will require isHeader(position) as well, so only a header at index 1 counts.

The test should build the list with pullRefreshEnabled, a linear layout manager and a few fixed-height items, then pin down the whole cycle. Item 0 must be visible, and a notifyItemChanged(0) must show its new text. A drag that goes down and comes back up must not refresh, while a full pull must call onRefresh once. A notifyDataSetChanged must end that refresh. Dragging to the end must call onLoadMore once, and after notifyItemRangeInserted adds items, another drag to the end must call it a second time.